Two widely used types have names that say nothing about what they are: NodeList2 and CacheIndex2. The trailing "2" suggests a second version of some other class, when in fact one is a linked list of nodes used for request, prefetch and event queues, and the other is the on-disk cache index that loaders and buffers read from. Anyone reading OnDemandLoader, IndexLoader or the client has to look up the class to know what a field holds. The wanted outcome is descriptive type names used consistently everywhere, with no change in behaviour.

Right now OnDemandLoader declares requestQueue and prefetchQueue as NodeList2, and secondaryKeyRef and primaryKeyRef as CacheIndex2. The constructor takes two CacheIndex2 parameters. Several refresh-style methods set refreshPending and readyFlag and then lazily create prefetchQueue with new NodeList2() when it is null. The constructor also builds requestQueue eagerly and builds prefetchQueue only when prefetchMode ends up true. None of this logic is wrong. The problem is purely readability: the "2" suffix says nothing, and it wrongly implies there is a first version somewhere.

I'm going with a straight rename: NodeList2 becomes LinkedNodeList and CacheIndex2 becomes DiskCacheIndex. An alias or wrapper type would leave two names for one thing, which is worse than the current state. A comment on each field would help only at that one site, while the types turn up in many files: client's effectQueue, dragQueue, eventQueue, normalQueue and pendingMovement, IndexLoader's getOrCreateSlot family, DataBuffer's source field, and the static getCharCode call in CodeEnum2's decoder. I'm also renaming Matrix42 to Matrix4x4 in client, since it has the same kind of unclear name, and doing both in one sweep keeps the churn together.

Every reference has to move at once or the build breaks. That means the declarations, the constructor calls, the method signatures, and the static call sites such as getCharCode, which lives on the list class. Prose references count too: CodeEnum2 has a comment pointing at CacheIndex2.getDefaultEntry, and it should name the new type so the comment stays accurate. Other files beyond these probably use the types as well, so I'll search the whole tree for both old names, including inside comments and strings. Renaming the class files themselves is part of this.

Behaviour must stay identical. The null checks before the lazy creation of prefetchQueue stay exactly as they are. The constructor's arithmetic on archiveId, the odd int arguments passed to getCharCode, and the dummy values in IndexLoader all remain untouched; I won't try to interpret or tidy them here. Keeping the change to names only makes it easy to review.

For testing, the main check is that the project compiles with no remaining reference to NodeList2, CacheIndex2 or Matrix42. Beyond that, any existing tests around OnDemandLoader construction should pin two things. prefetchQueue should exist after construction when prefetch is enabled, and it should be created by the refresh paths when it was null. It is also worth checking that the CodeEnum2 decoding still yields the same bytes for a known input, since that path calls the renamed class's getCharCode.